The order confirmation request and result models now name the trial-order flag differently. The seckill and trial detail screens still set the old name, so they no longer build. Both screens should again mark the request and the confirmed result as trial orders before opening the order screen.

In the seckill detail fragment, when the event's targetHashCode matches this fragment, the code sets probation to "Y" on the request. This assignment is unqualified, inside a scope function. It then builds an OrderAffirmProductsReq via transform, and in onNext sets it.probation = "Y" on the result before starting CreateOrderFragmentStarter. The trial detail fragment does the same through orderAffirmReq.probation. Since the model property is now isProbation, every writer has to switch to that name. I prefer a plain rename over keeping a deprecated alias, because it leaves one name for the flag across the code.

The unqualified assignment needs care. I have to confirm that isProbation still resolves to the request receiver and not to some other object in scope that has a similar property. I also need to search for other readers or writers of the old name, probably including the create-order screen. Because of the "is" prefix, some serializers may write a different JSON key, so I need to check which key goes out. A test should show that the serialized request carries the flag as "Y" and that the result passed on to the order screen keeps it.